The MotionLayout completion callbacks for the pay button, on the home screen and on the station details screen, use meaningless parameter names (p0, p1). This makes the label and interstitial conditions hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

In HomeFragment, onTransitionCompleted receives the layout as p0 and the settled state id as p1. It sets the pay button text to the close title when p1 is R.id.end and to the pay title otherwise. It calls displayInterstitial("PAY_BUTTON") when p0's currentState is not -1 and p1 is R.id.end. The comment already explains the interstitial condition in terms of "MotionLayout" and its "state", but the code does not read that way. I'll rename the parameters to motionLayout and currentId and leave the expressions as they are.

StationDetailsFragment has the same callback with the same p0/p1 names, so I'll rename it there too for consistency. Behaviour should not change, so existing tests should pass as they are. A test should still pin down that the close title and the interstitial appear only at the end state. In HomeFragment, the text check uses the stations.details R.id.end while the interstitial check uses the local R.id.end. I'm keeping both as they are, but that mix probably deserves a separate look.